When child article categories are fetched from the server for one user and then quickly for another, the rows from the first fetch can be stored locally under the second user. This happens because the save runs later, on the database thread. Each fetch's rows should be saved under the user that was current when that fetch's answer arrived, so local data stays with the right user.

Right now TaskWithResult reads the outer mUserId inside call(), and call() runs on the SQL executor. If that executor is busy, a second getTipsData call can set mUserId before the first task runs. The first batch of SCArticleCateModel rows then gets setUserId with the wrong user. The simplest fix is to snapshot the user in the task itself: a final mTaskUserId field initialised from mUserId when the task is constructed, which happens when the server's answer is handled. I prefer this to passing the id through the constructor because the creation site does not need to change. The snapshot is taken at the same point either way.

This closes only the gap between creating the task and running it. A second call made before the first server answer arrives still changes the user, so I am rewording the mUserId comment to say exactly that. The test should stall the SQL executor with a latch, run two SERVERONLY fetches with different user ids, release the latch, and check that each cateId row carries its own user.